MainActivity and the push notification listener service carry redundant casts and fully qualified resource references. They add compiler noise and make the code harder to read. The code should be cleaned up so it builds without these warnings and keeps exactly the same runtime behavior.

In MainActivity the toolbar lookup passes Toolbar as the type argument to findViewById, then casts the result to Toolbar again. It also spells out com.soltavia.congress.R.id.toolbar even though R probably resolves without the package prefix. In onBackPressed, the top fragment has already passed an `is BackPressed` check, so Kotlin smart-casts it. The explicit `as BackPressed` adds nothing. I'll drop the second cast, use the short R reference and call onBackPressed directly on the smart-cast fragment.

The push service has the same kind of noise: jsonMap lookups cast to String?. Those casts are probably redundant because the map's value type is probably already String. That is worth confirming, because if it is wider the extras passed to putExtra would change type. A missing "title" still gives null. There are no new behaviors to test. A build with no redundant-cast warnings, plus the existing back-navigation and push-broadcast behavior working as before, is what matters.